Sharing text or an image from the game through the Android helper can fail. The chooser is started from the application context rather than an activity, and Android rejects that unless the intent asks for a new task. Listing external files directories can also crash when a storage volume is unavailable. Sharing should always open the chooser, and the directory list should tolerate missing volumes.

Both CreateTextShareIntent and CreateImageShareIntent build an ACTION_SEND intent, wrap it in Intent.createChooser, and hand it to m_UnityActivity.getApplicationContext().startActivity. A non-activity context has no task to put the chooser in, so Android requires FLAG_ACTIVITY_NEW_TASK. I could switch to starting from m_UnityActivity itself. Instead I add the flag to the chooser intent, which keeps the existing context and fixes both call sites the same way. The flag belongs on the chooser, the intent actually started, not on the inner send intent.

In GetExternalFilesDirs, getExternalFilesDirs can return null entries for volumes that are unmounted or in an unknown state. Calling getAbsolutePath on one of those throws. I keep the array the same length and put null in that slot, so indices still match volumes and callers can see which ones are missing. Callers on the Unity side probably need a check that they handle nulls.

The tests should check that the next started activity carries the new-task flag for both share methods. They should also set external storage to an unknown state and expect a single null path back.